The file picker's click and delayed-action helpers do not work with the dialog as it stands. The select and refresh button listeners, the close-button listener and the delayed directory runnable all call static entry points on FilePickerDialog that probably no longer exist, while the dialog's real handlers are private and unreachable from those classes. I want every picker button and delayed directory load to reach the dialog's own handlers, so that select, refresh, close, directory switching and the permission-result paths work again. Several other dialogs and activities have the same private-handler problem and should be fixed too.

FilePickerDialog keeps its behaviour in private instance methods: submitSelection passes adapter.getSelected() to the listener, handleRefreshClick calls refreshFiles, runDirSelection forwards to onDirSeleceted, and scanDirFiles does the search, where type 0 means a cutoff of 0 and 9999 limits results to recent files. hideFromButton, showAdvancePickerGranted and showAdvancePickerChecked are private static. Meanwhile FilePickerRunnable, FilePickerClickListener and FilePickerPickClickListener call static methods such as resumeDirSearch, loadDirFiles, onSelectClick and onRefreshClick with the dialog passed in, and closeClick with only the clicked view. Those names probably do not resolve, so the helpers cannot reach the real handlers.

I could add static forwarding methods under those old names, but that adds a second layer of indirection for no benefit. It is simpler to make the existing handlers public and have the helpers call them directly: dialog.runDirSelection or dialog.scanDirFiles depending on mode, dialog.submitSelection or dialog.handleRefreshClick for the click modes, and FilePickerDialog.hideFromButton for the stateless close listener. The two permission callbacks also become public, since they are probably invoked from outside the class. I will update the helper class comments to match the new targets. The same pattern appears elsewhere, including FilePickerTypeController, IssueDetailsDialog, LoginWarnDialogV2, BaseTipDialog, DialogAlert, TipDialog, ScopeStorageDialog, AttachItemAdapter, RevokePrivacyPolicyActivity, UIUtil, PermissionTool and the Kotlin interceptor's openAppSettings. I will widen those handlers the same way so any external listener can reach them.

The handler bodies themselves do not change. A denied permission still reports null to listener.onSelected, so listeners must accept null. Tests should check that mode 0 of the runnable reaches runDirSelection and any other mode reaches scanDirFiles, that click mode 0 submits the current selection and any other mode refreshes, and that the shared close listener hides the dialog.